The lottery wheel view (LotteryView) no longer builds against the current dependencies. The toast helper and the weighted random picker it imports have moved to different packages, and the weighted picker now exposes a different method for drawing an entry. The draw button's click cooldown calls an unclear method name on the click stream where a plain first-click throttle is meant. A few calls into the auto-lottery widget use named arguments that no longer match its signatures. The view should compile again and keep the same draw, cooldown and auto-lottery behaviour.

At the moment LotteryView imports ToastHelper from a common toast package and WeightedRandom from a toolkit package. pickLotteryType calls weightedRandom.next().weight, matches that weight against LotteryType.entries, and falls back to LotteryType.GOLD. setupDrawClick rate-limits drawButton.clicks() through a method called oo00OOOo with LOTTERY_BUTTON_COOLDOWN in seconds. The intent is clearly to take the first click and ignore the rest of the cooldown window, so the right operator is throttleFirst. setAutoLotterySwitch and setLotteryNum pass isOpen = and num = as named arguments to autoLotteryView, and those parameter names probably no longer match the widget, so positional calls are the sturdier option.

For the picker I want to import the new WeightedList under the alias WeightedRandom. That keeps the weightedRandom field and its construction unchanged and only turns next() into pick(). The other route is to rename the type throughout the file, which touches more lines for no gain. I still need to check that WeightedList's constructor and its entries' weight property match how the field is built. The ToastHelper import just points to its new package, and I need to confirm the calls it is used for keep the same signatures.

Nothing else should behave differently. The GOLD fallback stays, and the login check and the network-error prompt inside the click handler stay as they are. A test should show that pickLotteryType returns the type whose weight was drawn and returns GOLD when no type matches. It should also show that repeated clicks within the cooldown trigger the draw only once, and that the switch state and the remaining count reach autoLotteryView unchanged.